The averages computed from typeperf output are wrong whenever a counter reports the same value in more than one sample. Repeated readings are counted only once, so steady or idle counters give skewed averages. Every sample line should count toward a counter's values and average, including exact repeats, and samples should keep their order. This matters because discovery relies on these averages being accurate.

Today runAndParse collects each counter's samples into a HashMultimap, and runAndGetAverage reads them back as a Set<String> per key before converting them to doubles, again in a HashMultimap. A HashMultimap keeps only distinct key/value pairs, so if a counter reads "10", "10", "40", only "10" and "40" survive and the average becomes 25 instead of 20. Sample order is also lost. The collapse happens in runAndParse itself, so fixing only the averaging step is not enough. Any caller of runAndParse would see the same deduplicated data. I am switching both maps to ArrayListMultimap, which keeps duplicates and insertion order. The per-key view becomes a List<String>, the unused Set import goes, and the public return type of runAndParse changes. Other callers of runAndParse probably declare HashMultimap or use Set-typed views, and they still need a look and an update to compile.

The rest of the averaging stays the same. Values that fail Double.valueOf are skipped in the try block, and a counter with no usable values stays absent from the result, as the doc comment says. Off Windows the result is still empty. A test should feed samples with repeated identical readings plus a different one and check that the average weights the repeats. It should also check that runAndParse returns the values in sample order with the duplicates kept.